Tapping a plan feature row sometimes does nothing or selects the wrong thing. Right after the list is refreshed, a tap can come in before layout finishes, and the row's adapter position is then -1. Every tap on a radio or checkbox feature row should select the row the user actually touched.

Both feature view holders in PlanFeaturesAdapter pass getAdapterPosition() to updateSelection from their featureRoot click listener. As the existing comment says, that value can be NO_POSITION (-1) while a layout is pending. After notifyDataSetChanged, RecyclerView cannot map holders to adapter positions until the next layout pass. updateSelection probably triggers such a refresh itself, so a quick second tap lands in that window and hands -1 to the selection logic. Adding a NO_POSITION guard would only throw the tap away, and the user would still see nothing happen. getLayoutPosition() returns the position of the row as drawn on screen, and it stays valid through that window, so I use it instead. It fits here because the feature list probably does not change between taps. The layout position is stale only if the data really changed and the screen has not caught up yet. I need to make the same fix in both the radio-button holder and the checkbox holder.

A test should call notifyDataSetChanged and then click a row before layout runs, for each holder type. It should assert that updateSelection receives that row's index, never -1. For the radio holder it should also check that exactly the tapped row ends up selected.